The progress-dialog field in the download activity is misspelled as `progressDoalog`, and the same typo appears in the PDF list activity. The field should be spelled correctly in both activities so the code reads cleanly and searches for "progressDialog" find it. The app's behaviour should not change.

The `download` activity keeps a `ProgressDialog` in a field named `progressDoalog`. The inner `fetch` AsyncTask assigns it in `onPreExecute` by calling `ProgressDialog.show` with the "Downloading the paper...Kindly Wait" message. It dismisses it in `onPostExecute` before showing a toast depending on `result`. The name is just a typo. It compiles fine, but it is awkward to read and easy to miss when grepping. I'll rename the field to `progressDialog` and update its two uses. A rename keeps the declaration, show and dismiss in step, which a partial edit would not.

The `pdfList` activity has the same misspelled field, used the same way in its own `onPreExecute` and `onPostExecute`, so I'll fix it there too for consistency. Both fields are package-private, so I still need to check whether anything else refers to `progressDoalog` before renaming. Nothing changes at runtime, so no new test is needed. A successful build, and the dialogs still appearing and dismissing, are enough to confirm it.